The ticket-creation screen does not build. The click handler sends stage events such as origin, destination, date, time, tags, car and cost, but the stage type only offers numbered entries that say nothing. Each stage needs a name that states its step, so callers compile and read clearly.

The sealed class Stage has eleven objects, Stage1 through Stage11. The names carry no meaning. The click handler in PrinonoCreateTicketView refers to names like Stage.OriginClick and Stage.CostClick, which do not exist on that class. I could add those as extra objects beside the numbered ones, but that would leave two vocabularies for the same events. It is better to replace the numbered objects with one set of named ones: PickFrom, PickTo, PickDate, PickTime, PickCost, PickCar, PickTags, ClearTags, PickComment, ClearComment and CreateTicket. The Pick and Clear prefixes make plain which events open a picker and which reset a field.

I am keeping eleven objects so the count stays the same. Still, I can't tell from the numbers which old stage meant which step, so every place that matches on Stage probably needs a careful look. The view model's handleEvent and any exhaustive when block are the main ones, and they need to move to the new names. The click handler also has to use the Pick names. A test should send each stage through handleEvent and check that it leads to the matching picker, clear action or ticket creation.